The payment UI activity reads its launch extras (style, email, mobile, amount, flow mode, the override-result-screen flag) and writes its "result" extra using bare string literals. Launchers and tests have to copy those strings by hand, so a typo silently drops a value. Every key should have one shared definition that the flow manager exposes, and launchers, the activity and tests should all use it. Separately, the message helper called showPersistentMessage only ever shows a short message, so its name misleads callers. It should get a name that says what it does.

Right now CitrusUIActivity.onCreate pulls its configuration straight off the intent with literal keys: "key_style" with a default of -1, "key_email", "key_mobile", "key_amount", "key_flow" with a default of 0, and "override_result_screen" with a default of false. deliverResult and the transaction callback both put the ResultModel under the literal "result". The literals have no shared definition. Whoever builds the launching intent, and the WalletFlowTest that reads back getParcelableExtra("result"), must repeat the same strings. Nothing ties the two sides together, and a mismatch shows up only as a missing extra and a fallback default. A wrong flow key, for example, gives 0, and that starts neither flow.

The class to own these names is CitrusFlowManager. The activity already reads CitrusFlowManager.INTENT_EXTRA_TRANSACTION_RESPONSE from it, so the extra-key vocabulary already half lives there. I'll reference KEY_STYLE, KEY_EMAIL, KEY_MOBILE, KEY_AMOUNT, KEY_FLOW, OVERRIDE_RESULT_SCREEN and ARG_RESULT from that class. I won't declare private constants in the activity, because launchers and tests couldn't reach them. The constants' values must stay byte-for-byte the old literals, so any existing caller that still passes raw strings keeps working. I still need to check that CitrusFlowManager defines them that way, and to update the code that builds the launch intent to use them. The defaults of -1, 0 and false stay as they are, and so does the handling after each read: setTheme before super.onCreate, the Double.valueOf parse when an amount is present, and the RESULT_OK result intent.

The second issue is MessageUtils.showPersistentMessage. Its own doc comment admits that both the snackbar path and the toast path use the short duration. I could make it actually persistent, but every call site only shows a passing hint, like "Please Select card first", an insufficient-balance notice, or the canceled-operation message before onBackPressed. A persistent snackbar there would change behaviour. Renaming it to showShortMessage and dropping the apologetic comment keeps what users see and makes the name honest. The rename reaches every caller: this activity's cancel handler, CvvEntryFragment, AddMoneyOptionsFragment and QuickPayFragment, plus any others the compiler turns up. The method's early return on a null activity or an empty message stays untouched.

As for edge cases, the activity's handling of an absent extra doesn't change, so a missing amount still leaves paymentAmount null. The risk sits entirely in the constant values. If one differs from its old literal, an old-style launcher loses that setting with no warning. I also need to keep the two result paths consistent. One path puts INTENT_EXTRA_TRANSACTION_RESPONSE on the intent, while the other wraps the ResultModel under ARG_RESULT, and only the key names change.

For tests, WalletFlowTest should read the result through CitrusFlowManager.ARG_RESULT and still find a ResultModel with the expected transaction amount, which pins the key to the writer side. A flow-start test that launches with the shared keys and lands on QuickPayFragment showing "Rs. 500" confirms the amount and flow keys line up. While I'm in FlowStartTest, renaming screenTexts to windowTexts better describes collecting texts from the whole decor view.